Three problems in the archive screen need fixing. Long-pressing the folder header opens the delete-folder confirmation, but a normal click then fires as well. The activity keeps a static reference to itself after it is destroyed. Deleting a document while the list is filtered drops it only from the filtered view, so it comes back in the full archive list. Each gesture should do one thing, and a deleted document should be gone from every view.

The folder header's long-click listener calls confirmDeleteFolder and then returns false. Its comment says this is so the normal click handling can still run. In practice that means a long press both asks to delete the folder and triggers the ordinary click, which is not what a user expects. Returning true consumes the event, so only the confirmation appears. The comment has to say the opposite of what it says now.

appContext is assigned to the activity elsewhere and, as far as I can tell, is never cleared. That keeps a destroyed activity alive through a static field. I'll add onDestroy and clear the field there, but only when it still points to this instance. If a newer instance has already set it, nulling it would break that newer one.

The delete path is more subtle. The existing comment already admits it. After refreshList, the grid and list adapters share DocumentArchive.documents as their backing list, so removing by position updates the archive too. After showDocuments, the adapter holds a separate filtered list, and the document survives in DocumentArchive.documents. I'll keep the Document that the positional remove returns. If the adapter's list is not the shared list (a reference comparison), I'll also remove that object from DocumentArchive.documents. The reference check matters: without it, in the shared case a second remove would either do nothing or, if the same object appeared twice, remove a different entry. The comment needs updating, and the list branch needs the same change.

Tests should check four things. A long press shows only the confirmation. Deleting while filtered removes the document from both lists. Deleting while unfiltered removes exactly one entry. appContext is null after destroy only when it pointed to that instance.